Several dialog click lambdas name their first parameter `dialog1`. That reads like a throwaway name and looks too much like the surrounding `dialog` variable. The positive-button listeners in the SIM unlock fragment and the mesh light detail fragment should use a clear, descriptive parameter name instead. This is a readability cleanup, so behaviour must not change.

In SimUnlockFragment, both the PIN confirm dialog and the PUK confirm dialog build an AlertDialog through AlertDialog.Builder. Each passes an empty lambda `(dialog1, which) -> {}` to setPositiveButton and assigns the result to a local named `dialog`. Java does not allow a lambda parameter to shadow an enclosing local, so the author chose `dialog1`. That name says nothing about what the parameter is. The parameter is the DialogInterface supplied by the click callback, so I will rename it `dialogInterface`. Calling it `dialog` would clash with the local and fail to compile, and `d` or an underscore-style name would be no clearer.

The lambda bodies here are empty and never use the parameter, so nothing else in these handlers changes. I will make the same rename in MeshLightReDetailFragment's start-time and end-time setPositiveButton lambdas, so the convention is the same in both places. Those bodies do not reference the parameter either. No test has to change. Compiling and a quick check that the buttons still work is enough.